The test of sorting in the spell-order goods list repeats the same three steps four times: tap a sort tab, ask the server for the names in that order, and wait until the on-screen list shows them. That repetition makes the test long and hard to scan, and each new sort case means copying more lines. The test should read as one line per sort case, with the same checks and the same final assertion as today.

Right now sortTabsReorderTheListAsTheServerSorts opens the screen and takes the list view once. Then four times it clicks a tab (sales, price twice, time), calls names(sort, order) to get the server's order, and waits with waitFor until names(list) matches. It keeps the sales, price-descending and price-ascending strings so it can assert at the end that they differ. The only things that change between blocks are the tab id and the sort and order arguments. The open helper already does the same wait against R.id.activity_goodslist_lv for the default goods_id/desc order. I'm tidying the other test classes in the same way.

I'll add a private sortBy(tab, sort, order) helper. It clicks the tab, computes the expected names, waits until the list shows them, and returns them so the final assertTrue can still compare sales, desc and asc. The time case drops its result because nothing uses it. Inside the helper I'll look the list view up again with findViewById each time instead of passing the held AbsListView. That matches open and keeps the signature small. It should be the same view, since the list is probably not replaced when the tab is tapped.

One thing to watch is order. Tapping the price tab twice depends on the screen flipping from descending to ascending, so the calls have to stay in sequence. The server's names must be fetched after each click, as they are now. The test's behaviour has to stay exactly the same: same waits, same expected orders, same final inequality check. Running it afterwards should show it passing exactly as it did before.